The two sticker tests in the phone photo editor test class each repeat the same long setup. Each one opens the first sticker library, waits for the pager's grid to fill, presses Next, waits for the editor to finish and decodes the saved file from the result. The copies have already drifted: one waits on the grid twice while the other uses a single combined wait. MotionEvent is also written with its full package name on every use. Both tests should read as their actual scenario with the same behaviour and the same assertions, so that further sticker tests are cheap to add and consistent.

Right now stickerOnPhoto and stickerEditing each open the sticker UI by hand. They find stickerLibraryList, wait until it has children, click the first child, then find sticker_pager and look for its first RecyclerView child through the private firstGrid helper. The two tests wait differently. stickerOnPhoto first waits for firstGrid to be non-null, takes it, and then waits for its childCount to exceed 2. stickerEditing does a single wait that treats a missing grid as zero children. At the end both press nextButton, wait for editor.isFinishing, read "image_list" from the shadow result intent, take the single path and decode it with BitmapFactory. stickerEditing also spells out android.view.MotionEvent in every touch call, which buries the interesting part of the drag and double-tap lines.

None of this is a behaviour bug in the app. The duplication is the problem: the setup and teardown outweigh the assertions, and the two copies have already started to differ. I want two private helpers that say what they do. One opens the first library and returns its grid once that grid holds more than two stickers, since both tests click child 2. The other presses Next and returns the saved Bitmap. firstGrid folds into the first helper as a local function over the pager, so the pager lookup can be typed as a ViewGroup directly instead of being cast from a View.

An option close at hand is to keep firstGrid and only wrap the library click. That still leaves each test responsible for waiting on the grid correctly, and that wait is exactly where the copies drifted, so the wait belongs inside the helper. A second option is to turn addDot or the layer lookup into shared members as well. Those live only in stickerEditing and read fine as local functions, so I leave them alone. The result-code assertion stays in stickerOnPhoto rather than moving into savedPicture. That way the helper does only "finish and read back", and the check keeps its current place, after Next and before the pixel reads.

I need to be careful with ordering. In stickerOnPhoto the stickerDrawer visibility check currently runs after the library click but before the grid wait. With the helper it runs after the grid is ready. The drawer should already be visible by then, so the assertion should still hold, but I should confirm it when I run the test. In stickerEditing, addDot currently looks up firstGrid on every call. It will now reuse the grid captured once. That is only sound if the pager keeps the same RecyclerView child across sticker clicks. It probably does, because adding a sticker goes to stickerLayer and not to the pager, but I should confirm that as well. The helper's final grid()!! comes straight after a successful wait, so it is non-null at that point.

Beyond the tests, only the imports move. I add Bitmap as the helper's return type and MotionEvent so the touch calls can use the short name. RecyclerView and BitmapFactory stay in use inside the helpers. Nothing outside this test class should depend on firstGrid, since it is private.

The pinned behaviour must not change. Adding the sticker puts the blue dot in the centre of the warm photo. A double tap removes the sticker. A drag of a quarter of the layer width shifts translationX by that amount within 0.5, and it moves the dot in the saved picture to three quarters of the width while the centre keeps the photo. Success here means both tests pass unchanged in meaning with shorter bodies.